When the online weather loader writes its developer log file, a failure while writing the URI or the response body leaves the writer open, so the file handle leaks. The log writer should be closed even when a write fails, and the warning should still be logged.

Right now the developer logging path in NTOnlineWeatherLoader gets a Writer from createDevelopLogWriter and writes the request uri, a CRLF, and then either the output or the word "error". It calls fileout.close() only after all of that. If any write throws an IOException, control jumps to the catch, which logs through NtLog.logWarningException, and close is never reached. Repeated weather fetches while writes keep failing would then pile up open descriptors.

I'll wrap the writes in an inner try with a finally that closes fileout, and keep the outer catch as it is. An exception from close itself still lands in the same handler. Try-with-resources would also work, but it probably needs a look at the project's minimum language level, and the explicit finally works either way. If createDevelopLogWriter throws, there is nothing to close, which is correct. A test could use a writer that throws on write and check that close still gets called.